The floating action button on the reminder list reads its colours through opaque names: a composition local called p0_2.a, a scheme type n0_2, and fields c and d. Nobody can tell which theme colours it uses without a separate comment. The code should use the readable Material names for the colour scheme and its container colours, so the button's styling can be checked and kept in line with the other screens.

Today the lambda reads `composer3.consume(p0_2.a)` twice and casts the result to `n0_2`. It passes field `c` as the FloatingActionButton container colour and field `d` as the argument after it. An inline comment exists only to explain this, because the names carry no meaning. The same pattern shows up in the task content, screen lambdas and card lambdas, and those are being moved to `ColorScheme` and `LocalColorScheme.INSTANCE`. In that mapping, `c` is `primaryContainer` and `d` is `onPrimaryContainer`. I'll use the same mapping here so every FAB reads the same.

I'm keeping the two separate `consume` calls rather than pulling them into one local like the other files do. That keeps the change to a pure rename with identical behaviour. I still need to update the comment so it names `LocalColorScheme.INSTANCE`. The call arguments and flags (12582912, 102) stay as they are. The material `ColorScheme` and `LocalColorScheme` types need to exist with those field names. A test, or a visual check, should confirm the FAB still renders with primaryContainer and onPrimaryContainer.